The common report content for the fpflow statistics does not say whether the player is running in the main app process or in a separate sub process. Because of that, the data can't be split by process, and sub-process playback problems can't be found or compared. The report should carry one more field that is 1 when the player runs in a sub process and 0 otherwise. Callers should be able to set it when they build the content.

Right now `FpflowCommonContent` is filled through `FpflowCommonContentBuilder`. `buildContent()` writes the keys in a fixed order from appid through cdps, joined by "&". There is no "&" after the final cdps value. Only euid through hdid are URL-encoded, and the comment says numeric fields need no encoding. Nothing in that output says whether playback happens in a sub process. I'll add an Int field that defaults to 0, with a builder setter that fits the existing fluent style, and a new key constant. The flag is a plain 0/1 integer, so it goes in unencoded, like the other numeric fields.

I'm appending the new key after cdps rather than inserting it earlier because the comment promises a fixed key order. Putting it last leaves every existing key where it is, so downstream parsing that relies on position should still work. That means cdps now needs a trailing "&", and the comment should say subpros is the last key with no trailing separator. If a caller never sets the flag, the report still contains subpros=0, which reads as "main process". That is the safe default. The callers that create this builder still need a look so they pass the real process state. A test should build content with and without the setter and check that the string ends in "cdps=<value>&subpros=1" or "&subpros=0", with no trailing "&".